In ExportAuditClient, the local ExportAudit object built for the audit POST is named contactFormSubmission. That looks like a leftover from other code and misleads readers about what is being sent. The name should describe the object it holds. Behaviour must not change.

The method builds an ExportAudit from portalId, emailAddress, message, the file path and the submission record type. It then passes that object as the JSON body of a POST to auditsUrl, with portalId as a query parameter. The local holding it is called contactFormSubmission, although nothing here deals with contact forms. The name is probably copied from a similar client, and it suggests the wrong payload to anyone reading or debugging the request. Naming it exportAudit, after its type, is the plain choice and matches how the code names its other values.

This is a pure rename of a method-local variable. It has two uses, the declaration and the setBody call, and both must change together or the method won't compile. No signature, request field or serialized output changes, so callers and the server are unaffected. No new test is needed. Existing tests of the POST body and query parameter should pass unchanged, which confirms the request is the same.